The terms screen can fail to show the terms, or can misbehave after the user taps accept. The terms and acceptance responses arrive on a background IO thread, but the screen updates its views from them as if they were on the main thread. Both results should reach the UI on the main thread so the screen draws them reliably. This matters more now that users who switch to a domain with unaccepted terms are sent to this screen.

TermsFragment builds termsLoad and acceptLoad by wrapping the mapped Observables from viewModel.termsStream and viewModel.acceptStream in a plain RxStream. Each stream is bound to its trigger, mapped with TermsResponseMapper, and falls back to an empty ResultWrapper on error. Nothing in that chain moves emissions off the thread they arrive on. The responses come back on an IO thread, so the doOnNext TermsLoadingAction calls and any view updates further down probably run off the main thread. The account-switch flow now sends users to this screen when a domain's terms are not yet accepted, which makes the problem more likely to appear.

I'll swap the bare RxStream wrapper for CoreUtils.observeDefault, which I believe wraps the stream and delivers it on the main thread. I need to confirm that before relying on it. Using the shared helper keeps this screen consistent with the others, instead of adding observeOn by hand in each chain. The onErrorReturnItem fallback stays in front of the wrapper, so the empty-result path is delivered on the main thread too. A test should check that both the terms and acceptance results, including the error fallback, reach TermsLoadingAction on the main thread.